The password confirmation screen no longer compiles. It builds its four action buttons (primary, outline, link and gray link) from the shared action button model using argument names that the model no longer accepts. Other screens, such as security warning and profile info, already use the model's current names for the button type and label. This screen should build against the model as it is now and show the same buttons, types and labels as before.

PasswordConfirmationFragment creates primaryActionButtonModel, secondaryActionButtonModel, tertiaryActionButtonModel and userForgotPasswordButtonModel with named arguments `type` and `text`. The shared ActionButtonModel now names these `buttonType` and `textButton`. Other callers use those names: SecurityWarningActivity has moved from `buttonText` to `textButton`, and SmartCardPinCreationFragment calls `copy(textButton = ...)`. Because this fragment still passes the old names, it fails to compile against the current model.

The fix is to rename the named arguments in all four constructor calls and leave everything else alone. I could switch to positional arguments or add aliases on the model, but positional calls would silently depend on parameter order. Compatibility aliases would keep two sets of names alive. The other screens have already moved to the new names, so following them keeps the codebase consistent.

The values must stay exactly as they are. The existing comment notes a deliberate pairing: the LINK button takes its label from the SECONDARY resource entry, and LINK_GRAY takes its label from the LINK entry. I keep those lookup keys as they are. The `id = View.generateViewId()` calls also stay, because the click handler matches on the stored models rather than on fixed ids.

Other callers of ActionButtonModel that I haven't checked may still use the old names, so I'll search the project for them. Compiling is the main check. A UI test would also be useful: it should confirm that each of the four buttons has the expected ButtonType and resource-held label, especially the crossed pairing for the tertiary and forgot-password buttons, and that clicks still route correctly by model id.